The photo picker screen is broken. The grid never gets an adapter, so the first batch of photos crashes the screen instead of appearing. The grid layout is built without a context. The screen also reads view-model members that are no longer there. The stream it treats as an error, and shows as a toast, is really the signal that loading has finished.

After the permission is granted, the picker should load the gallery, hide the grid while loading and bring it back when done, and show all photos with the current choices marked. The Add Photos button should hand on the chosen photos, and choices should survive rotation.

Right now PhotosPickerActivity calls viewModel.getPhotos() once permission is granted. It collects loadingState to toggle the grid and toasts whatever errorState emits. It pushes resultState into photosAdapter.submitList. No code ever sets an adapter on the RecyclerView, so the photosAdapter getter's cast fails on the first result, as the existing comment warns. GridLayoutManager(3) is also wrong, because the constructor needs a context first. The permission branch below Android 13 goes through Dispatcher.checkSelfPermission. On save, the selection is written to viewModel.chosenPhotos.

The view model no longer matches any of this. Its fields are now loadingState, errorState and resultState, all untyped flows, plus pendingPhotos and selectedPhotos. There is no chosenPhotos to write to. Because the flows are untyped, the activity has to cast each emitted value itself: a Boolean for loadingState and errorState, and a Pair for resultState. errorState is not an error channel. It carries true once the load has ended and the photos are shown, so the toast is both wrong and noisy. On true I should simply make the grid visible again, which matches what the merged collector of kind 1 does. Loading starts through loadPhotosCoroutine(contentResolver), launched in lifecycleScope from the permission callback.

For results, I could keep a single adapter and push lists into it. But each resultState emission carries both the full list and the chosen list. The picker adapter, PhotoPickerAdapter, takes the activity, both mutable lists and the listener in its constructor. Building a fresh adapter per emission is the simplest correct route, and it guarantees the RecyclerView always has an adapter of the type photosAdapter expects. The cost is a full rebind on each result. The grid has a fixed size and results come rarely, so I accept that. The element casts to MutableList of photo.Photo are unchecked and need the suppression.

The Add Photos button should stop calling a view-model method directly. It should go through ClickDispatcher with id 28 and the activity, which probably routes to the add-photos action the way the other screens wire their clicks. I need to confirm what id 28 maps to. The permission check switches to ContextCompat.checkSelfPermission, as the uploader's permission code now does. The layout manager gets the activity as its context. Toast is no longer used, so its import goes, and the R import from by.dorrinix.uploader is needed for the view ids. photosAdapter's type becomes PhotoPickerAdapter, and onSaveInstanceState copies getChosenPhotos() into pendingPhotos.

Ordering needs care. loadingState and errorState can both flip visibility, so a late loading=true after done=true would hide the grid again. That depends on the view model's emission order, which I want to check. All three collectors sit under repeatOnLifecycle(STARTED), so they stop and resume with the screen. A result emitted while stopped may be missed, depending on the flows' replay settings, which are worth a look. Below Android 13, the choice between READ and WRITE storage keeps the same structure; only the check call changes.

A test should cover several things. Granting permission starts a load. loadingState true hides the grid, and errorState true shows it again. A resultState Pair installs a PhotoPickerAdapter holding exactly those two lists. Tapping Add Photos hands the chosen photos on. A configuration change stores the current choices in pendingPhotos.